The member payments screen has a way to pick a year, but no UI test checks that picking one actually changes which payments are listed. Today the test helper can only open the payments screen for a member with no payments, so nothing verifies filtering by year. I want a test that sets up a member with one payment in the current Jalali year and one in the previous year. It should open the payments screen and confirm that only the current year's payment shows at first. After the previous year is chosen, only that year's payment should show. This keeps year switching from regressing quietly, and it should work the same way as the check for leaves.

Right now `openPayments()` in `MemberTransactionsTest` inserts a single member, "علی رضایی", through `RealmMemberRepository`. It then navigates via "اعضا" and "پرداختی" to the payments screen. No payments are seeded, so the existing tests can only cover adding payments through the dialog. They cannot cover how already-stored payments are listed. To test year filtering, I need payments stored before the screen opens, and at least one of them has to be dated in another year.

The least invasive route is to let `openPayments` take a vararg of `MemberTransaction` and insert each one for the new member with `RealmMemberTransactionRepository(realm!!).insert(member.id, it)`. That has to happen after the member is inserted, inside the same `runBlocking`. Calls with no arguments keep working, so the other tests stay as they are. I prefer this to a separate setup helper, since the navigation steps would otherwise be duplicated. It also matches how the leaves test passes its entries to `openLeaves`.

The date needs care. The app works in Jalali years, so "last year" means the current Jalali year minus one, from `now().date.getYear() - 1`. I pick the first day of month 6 of that year through `jalaliToGregorian`, wrap the result in a `LocalDate` and convert it with `toInstant()`. The middle of the year keeps the date clear of year boundaries and any timezone shift around them. The current-year payment leaves `paidForDateOnUtc` at its default. That is probably "now", but I should confirm it before relying on it.

The test should show that the transaction with code "امسال" appears and "پارسال" does not. Then it clicks the node labelled with the previous year number, waits for "پارسال", and waits until "امسال" has no matching nodes. A wait fits better than an immediate assertion here, because the list probably reloads asynchronously. The click assumes the year picker shows that year as plain text that can be clicked. I use `rule.waitUntil` directly with `onAllNodesWithText`, because this class may not have a `waitGone` helper like the leaves test does.